When the app is opened from a link straight onto a user's page, the main screen never runs. The site's base settings are then never fetched, so the gift dialog there misbehaves, for example when the user lacks gold. The settings should load however the app starts.

Right now MyApplication's onCreate sets up EMClient, the PushAgent and the LocationService, but it never asks for the site's base settings. Those probably get requested only from the main screen. A deep link like pelmevex://personhome/?uid=… starts PersonHomeActivity directly, so anything there that reads SettingsManager probably finds no settings. The gift dialog's Give path is one such place, since it has to offer ways to get gold when the user has too little.

I could also request the settings from PersonHomeActivity, but every entry point would then need the same call. Calling SettingsManager.getInstance().requestSettings() once at the end of the application's onCreate covers all of them. I'd keep the main screen's own request as it is for now. I still need to check whether a second request is harmless, and whether the settings arrive before the dialog needs them. The test should start the app through the personhome link with 5 gold. With an empty gift list, Give must stay disabled. Once gifts come back and one is picked, Give must open the CustomItemTitleDialog.